XmlConfigStore reads configuration from an XML resource with an XmlResourceParser but never closes it, on both the normal path and when parsing fails. The parser should always be released once loading finishes, so repeated config loads do not hold parser resources.

Right now the method declares the XmlResourceParser inside the try block, walks events until END_DOCUMENT (1), handling START_TAG (2), and fills configValues. The parser is never closed. If parsing throws, the catch only prints the stack trace and the method still returns the map. Because the parser is a local inside try, nothing outside that block can reach it to clean up. I'll hoist the declaration above the try, initialized to null, and assign it from getXml inside. Then a finally block closes it whenever it is non-null. That covers normal completion and any exception thrown mid-parse.

The null check matters for the resId == 0 path. There the deliberate throw happens before any parser exists, so finally must skip the close call. Return behaviour stays the same: configValues is returned after the finally. A test should load a valid resource and confirm the values are populated. It should also confirm close is called on success and after a parse exception, and that resId 0 still returns the unchanged map without error.